The Mask composable's boolean parameter is named `enabled`, but passing true covers and disables the content, so the name reads backwards. Rename the parameter so each call site says plainly when the content is masked, with no change in behaviour.

Today the equalizer toolbar wraps the edit, delete, reset and duplicate buttons in Mask and passes `enabled = !editEnable` and so on. Read aloud, "enabled = not editEnable" sounds as if the mask turns the button off when editing is enabled. That is wrong, and it only works because `enabled` really means "the mask is on." The confusion is in the parameter name, not in the logic. So I rename the parameter to `mask` and leave the negation alone. It then reads "mask when the action is not enabled," which is what happens.

I could instead flip the meaning so callers pass `editEnable` directly. That would turn every call site's logic around and risk inverting behaviour somewhere I miss. A pure rename keeps the semantics. The compiler will flag any caller still using the `enabled` named argument.

The Mask definition itself has to change, and probably other callers elsewhere in the project do too. Those still need a look. A test, or a quick check, should confirm that a disabled action is still covered and ignores clicks, and that an enabled one stays clickable.